The note editor tests are unreliable. They depend on external storage being reported as mounted, but they never set that, so the storage path the editor works in is probably not what the tests expect. The polling helper that waits for background work "sleeps" in a way that may not give worker threads any real time. The delete-note test also asserts that the activity is finishing before the main looper has run the confirmation. A leftover debug line sends all logging to stdout. The tests should pass reliably and say exactly what they check.

Today setUp in PaperActivityTest resets the AppSettings preferences field through reflection and resets UiHelper.sizeClass. It also routes ShadowLog to System.out, which is a leftover marked //DBG. Nothing declares external storage as mounted. The editor resolves its storage root through helpers that probably check Environment's storage state, and the other suites I am touching (WidgetTest, DropboxSyncTest, LicenceGateTest) all need the same fact. I will replace the debug line with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The test's files are then created where the activity looks for them, and the logs stop flooding the output.

The helper waitFor(PaperActivity a, BooleanSupplier done) never uses its activity argument. It loops up to 3000 times. Each pass idles the main looper, checks the condition, and calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call likely moves the simulated clock forward instead of pausing the test thread. The background tasks that load, save or move notes run on real threads. They need real wall-clock time to finish, so the loop can spin through its iterations without ever giving them that time. Thread.sleep(10) actually pauses the thread, and the real background work can then make progress.

I am not swapping the loop for idleFor with a longer duration. That would only advance fake time and would not help real threads. Blocking on the tasks directly would mean reaching into the activity's internals. If Thread.sleep is interrupted, the loop breaks out and falls through to the same "timed out" AssertionError, so the failure still gets reported. While I am here, I will drop the unused parameter. Every caller changes from waitFor(a, ...) to waitFor(...): settle, pickFolder, the image-pick test, the move test and the edit-then-back test. That matches the single-argument waitFor that WidgetTest already uses.

The delete flow needs separate treatment. After the menu item is clicked and the positive button on the alert dialog is pressed, the test asserts b.isFinishing() right away. The dialog's click handling probably posts its work to the main looper, which the test does not run in between. I will idle the main looper once after performClick and before the assertions. A full waitFor is not needed there, because no background thread is involved as far as I can tell, and one idle is enough to run whatever was posted.

Other suites need matching edits. WidgetTest, DropboxSyncTest and LicenceGateTest's widget-configuration test get the same mounted-storage setup. WidgetTest also idles after pressing the edit button in saveAndClose. It now checks that the redrawn widget contains more ink than before, rather than only that the file exists. HomeJobsTest's settle sets the attach info's drawing time before each draw so that animations advance. It writes a real character into the test note, creates the folder, and waits for the thumbnail's centre pixel instead of comparing bitmap identity.

For this file, the tests themselves pin down the behaviour. Picking an image must end with a document of length 4 whose text is "aab#2". Moving a note to another folder must finish with RESULT_MERGE_NOTE and the file moved into the other folder under a new name. Deleting must finish the activity with result code 3 and remove the file. Editing and then going back must finish with RESULT_FILE_EDITED and the right WrkPth. These should all pass from a clean run, without depending on leftover debug logging, and they should no longer risk timing out.